The event dispatch and startup code in the day2 form is hard to follow because its locals have meaningless names: a boolean called z carries the "was this event handled" result, another called x means "the event came from this form itself", and the list walks in the startup routine use obj2, obj3, obj4, obj7, obj9 and obj10. There are also pointless copies of caught exceptions. I want these renamed and tidied so a reader can see what each variable means. Behaviour must stay exactly the same. The sibling forms are being tidied the same way.

Right now dispatchEvent starts a boolean z at true. It sets z to false when the handler throws StopBlocksExecution, PermissionException or any other Throwable. It also sets z false when the looked-up component is not the one passed in, and when the registered name is unbound, in which case it unregisters the delegation. The method returns z. In the PermissionException branch a second boolean x holds componentObject == this, and the test reads x ? !IsEqual.apply(eventName, "PermissionNeeded") : !x. That means PermissionDenied fires unless this is the form's own PermissionNeeded event, which goes to processException instead. dispatchGenericEvent has the same shape, except there x starts true and is cleared when this != componentObject. Its catch blocks copy the exception into permissionException and th2 before using it.

Nothing here is broken. The problem is readability. z says nothing about being the return value, and x hides the one condition that decides between PermissionDenied and processException. In the startup code, the six loops walk Scheme lists by hand with a Pair cursor, and each cursor has a numbered name, so it is hard to tell which loop walks events, which walks the reversed form-do-after-creation thunks, which walks components, and which walks the reversed global vars. One variable, obj5, holds the container name that is then looked up in the form environment. Leaving that unnamed obscures the comment about parents needing to exist before children.

My plan is to rename only and keep every expression intact. z becomes handled and x becomes isSameForm. In dispatchGenericEvent the variable also becomes isSameForm even though it is computed differently there. The redundant exception aliases go, and the catch variables e and th are used directly. The loop cursors get names for what they hold: remainingEvents, remainingThunks, componentsToCreate, remainingGlobals, componentsToSet and componentsToInitialize. obj5 becomes containerName. I am tempted to simplify the awkward conditional to something like !isSameForm || !IsEqual.apply(...). That should be logically equivalent, but IsEqual.apply's semantics still need a look, and the sibling day4 file keeps the same ternary form. Keeping the structure means this is purely a rename, easy to review, and consistent across forms. The pair2…pair6 names and the discarded calls such as lists.cadddr.apply1 whose results are unused stay as they are. They are odd, but they are out of scope for a naming pass.

There are a few edge cases to respect. In dispatchGenericEvent, isSameForm must still default to true and only flip when this != componentObject. Inverting it at declaration time would be a behaviour change if I got it wrong. Each catch in dispatchEvent must still end by setting handled to false. The StopBlocksExecution catch in dispatchGenericEvent stays empty. Removing the exception aliases changes nothing, because they were plain copies of the same reference, so printStackTrace, getPermissionNeeded and processException receive the same object.

Elsewhere the companion frame class and the day4 form and its frame are getting the same treatment: handled and isSameForm in day4's dispatch methods, and direct this.owner calls in place of single-use local copies in the frame classes. I should keep names consistent between day2 and day4 so the forms read alike.

Since behaviour is unchanged, tests should pin down what already happens. dispatchEvent should return true on a successful handler call and false on StopBlocksExecution, on a thrown exception, on a component mismatch, and on an unbound name, which also unregisters. On PermissionException, a non-form component should trigger PermissionDenied, and the form's own PermissionNeeded event should go to processException. The startup should still create components in list order, run thunks and global value thunks in reversed order, and apply init thunks.